The order detail timeline treats a cancelled order (status 4) as though it went further than a completed one. It shows ordering, payment, shipping and completion all as done, even when the order was never paid or shipped. A cancelled order should show payment and shipping as done only if they actually happened, and should never show completion as done.

bindTimeline always builds four steps. Ordering is always done, and each later step is marked done with a plain comparison on the status code: payment at 1 or more, shipping at 2 or more, completion at 3 or more. The statuses are not a strict progression, though. Cancelled is 4, so it passes every comparison and gets a fully completed timeline. If the pay or delivery time is null, that null is also passed into a done step, which the else branch's empty string exists to avoid.

I'll keep the comparisons and add a status-4 exception to each one. It is less invasive than remapping the status. For payment and shipping, a cancelled order counts as done only when getPayTime or getDeliveryTime is non-empty. TextUtils.isEmpty covers both null and "", and I need to check that it is imported. Completion is excluded outright for status 4. Any other status keeps today's behaviour.

A test should use a cancelled order that has a pay time but no delivery time. It should expect payment done with its time, shipping pending with an empty time, and completion pending. A cancelled order with neither time should leave everything after ordering pending.